The home page top bar subscribes to the RxBus for login and logout intents, and its PengShan subclass also subscribes for message updates. Neither subscription ever ends. A bar that leaves the screen stays on the bus, keeps reacting to intents, and keeps touching views that are no longer shown. The bar should stop listening once it is detached, so that old instances stop handling bus events.

Today init() in AbsHomePageTopBar calls RxBus.getInstance().toObserverable(Intent.class), observes on the main thread and subscribes. It throws away the returned subscription handle. As a result, every bar instance stays on the bus for as long as the bus lives, and the bus probably lives as long as the process. Its onLoginStateChange then keeps firing for views that have gone away. PengShanHomePageTopBar.initAction() does the same thing for its message dot, and its comment even says both subscriptions "stay on the bus". I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, after calling super. The subscription is made during construction, not on attach. That means a bar detached and then re-attached would not subscribe again. I accept this because the bars are probably not reused, but it is worth checking.

The subclass needs the same treatment. It gets its own field and its own override that calls super first, so the login subscription is also disposed, and its comment needs updating. The field is set in initAction(), so it is non-null before any detach. A test should confirm that after the bar is detached, posting a login intent no longer reaches onLoginStateChange.